The view binder that only toggles a view's visibility is called ColorAction, which misleads anyone reading the card converters into thinking it sets a color. It should carry a name that reflects what it does, at every call site, without changing any behaviour.

In this converter, when frameStyle.children is empty, the duration_text_view gets a ColorAction with View.INVISIBLE. Otherwise it gets one with View.VISIBLE, followed by a BadgesLayoutBinder built from the badges data. Other converters pass 8 or 0 for the same argument, and MediaCardConverter even stores the 8 in a local named hidden. So the binder takes a view id and a visibility value and probably just applies that visibility. The name ColorAction has nothing to do with this.

I'd rename the type to SpacedViewAction rather than add a second class beside it. Keeping both would leave two names for one behaviour. The rename has to reach every constructor call: here, ShowCardConverter, BadgeRowConverter, MediaCardConverter (including the comment that names the class), and probably other files that need a look. The arguments and the order of actions stay exactly as they are. A test should check that duration_text_view is INVISIBLE when there are no children, and VISIBLE with the badges binder applied after it otherwise.